Some names in the reminder helper are unclear. The date-time picker callback parameter is called calendar1, a throwaway array in the multi-select path is called notes_temtemp, and the updateNote parameter is called timecollection even though it holds a reminder timestamp. This makes the code hard to follow. The names should say what each value is, with no change in behaviour.

Right now the picker callback gets its result as calendar1. That sits right beside the outer calendar used to seed the picker, so it is easy to mix up which one supplies reminderTime. I am renaming it pickedCalendar to make clear it is the user's choice. In the NOTE_MULTIPLE branch, notes_temtemp is a pre-sized array used only as the argument to notes.toArray. I could just rename it, but it has no other use, so I am passing new Note[notes.size()] inline. The array still has the same size, so toArray behaves the same and NoteUpdateTask(1) gets the same notes.

The updateNote parameter timecollection is passed straight to note.setAlarm, and the comment says 0 means no reminder. I am renaming it alarmTime. Parameter names do not affect callers, so no call sites need to change. The early returns stay as they are: the finishing/destroyed guard, the non-future check and the empty catch of Throwable. I am leaving them alone on purpose, because this is a rename-only change. Tests should confirm that behaviour is unchanged. A future time picked with multiple notes selected should still start the update task with every note, a past time should still be ignored, and updateNote should still store the exact value it is given, 0 included.